Two chat problems need fixing. Deleting a failed message with UI updates requested leaves the message on screen until something else refreshes the list, so it should disappear right away. Also, when a user types a reply under a bot question that has no selectable child, radio or stepper answer, the reply is silently dropped. It should be sent as the answer.

Today deleteMessage only hands the id and the updateUi flag to repo.deleteFailedMessage. Nothing in the view model pushes a fresh list to the UI, so the deleted bubble probably stays visible. When updateUi is true I want to rebuild the list from the store with chatDataMapper.buildChatListItems() and emit it through pairState, using 0 as the first element, the same way the store-driven list is shown elsewhere. I do this only when updateUi is set so that silent cleanup calls don't cause extra redraws. Whether the repo also emits its own update still needs a look, so the screen doesn't refresh twice.

In the bot-answer path there is an early return when answer is null and options is empty. That return also drops typed free text, so text has to block it as well. Media sent under a plain question, with no text, should still return early. Tests should cover both: a typed reply with no answer or options calls sendBotAnswer, and deleting with updateUi true emits a list without the message.